The repository, application class, notification listener service and main view model are moving to Kotlin-style properties, and the main screen no longer builds against them: it still calls the old Java-style getters and setters for the injection component, the current page, the listener-connected flag, the scan counter, the last safety-scan time and the notification ignore list. The main screen should build against the new API and behave exactly as it does now. That covers the rate dialog shown once, the antivirus offer on the second launch, the listener started only once, and an ignore list that is never null.

The main activity reads and writes shared state through explicit accessor calls. In onCreate it uses getComponent() on Delegate before super.onCreate. In onPageSelected it uses getCurrentFragmentLiveData() on the view model. In onResume it uses NotificationListerService.getListenerConnected() and setListenerConnected(true). It also uses getAmountScan()/setAmountScan(2), getTimeLastSafetyScan() and getAppsNotClearNotification(). DataRepository is now a Kotlin class that declares these as var properties; amountScan is one, backed by the "amount_scan" preference. From Kotlin code, a Kotlin property cannot be reached through its generated getX/setX names, so these calls stop compiling. Delegate's component, the service's listenerConnected flag and the view model's live data are probably declared the same way now, so the same fix applies to them.

I could add @JvmName annotations or keep hand-written get/set functions so the old call sites still resolve. That would keep a Java-shaped surface on Kotlin classes for no benefit, and other Kotlin callers such as ClearNotifIgnoreActivity are already moving to property syntax. So I switch every call site here to plain property access: component, currentFragmentLiveData.value, listenerConnected, amountScan, timeLastSafetyScan and appsNotClearNotification. Some calls here already use property syntax, like isDialogAppsLockedShown, appCountLaunch and isClearNotifAppsEnabled, and those stay as they are.

The change must not alter behaviour, so I keep every condition as it reads now. Injection still runs before super.onCreate, so restored fragments find dataRepository set. The rate dialog still checks amountScan == 1 and writes 2 before showing. The antivirus offer still needs timeLastSafetyScan equal to 0L and appCountLaunch equal to 2. The listener flag is still set to true before startForegroundService or startService, so repeated resumes do not start it again. The null check on appsNotClearNotification stays, followed by assigning a new LinkedHashSet. For that, the property has to remain nullable, and I need to confirm its declared type in the repository. The other Kotlin callers of these accessors across the project still need a look so that none keep calling the old method names.

The main test is that the project compiles. Beyond that, a test should check that the rate dialog appears only when the stored scan count is 1 and that the count then reads 2. It should check that the listener flag reads true after the first resume and that the service is not started on the second. It should also check that enabling notification clearing leaves a non-null, empty ignore set when none was stored.